On the choose-scan screen for stock-in without an order, scanning a code that matches several products opens a picker, but the camera resumes scanning underneath it straight away. Further scans can then fire while the user is still choosing. Separately, the "product not found, add it?" dialog always passes the first code it was ever shown for to the edit screen, not the code just scanned. A parse failure in one of the two lookup paths also fails silently. Scanning should pause while the picker is open and resume only when it closes. The add-product flow must carry the current code. Both lookups should report parse errors.

Both scan lookups, the one around the first onResultSuccess and the later one, parse the response and then, in their finally blocks, unconditionally clear isScanning and call restartPreview. When the response leads to the CustomerPopular picker being shown, that finally block still runs. The camera is live again while the picker is on screen, so a second code can be picked up and processed before the user has chosen anything. The picker's dismiss listener also calls restartPreview, so the preview is restarted twice and the dismissal path does not clear isScanning itself. It relies on the earlier finally having done so.

I want the finally block to stand aside when this response has just opened a new picker. I take a reference to customerPopular before parsing. In finally, I only resume when customerPopular is still null or is the same object as before. If the handling created a fresh picker, its dismiss listener becomes the single place that resumes, so that listener must clear isScanning as well as restarting the preview. The alternative, a separate boolean for "picker showing", would need resetting on every exit path. Comparing the instance ties the decision directly to whether a picker was opened. This check assumes the picker code builds a new CustomerPopular each time it shows one. I still need to confirm that where it is created, probably in the method that sets the dismiss listener. If an old instance were reused and re-shown, the comparison would not notice.

The not-found dialog is created once, when customDialog is null. Its callback captures the final code parameter from that first call. Every later call to showMyDialog reuses the same dialog, so the edit screen always receives the first code. I store the code in a dialogCode field on every call to showMyDialog and read that field inside the callback. This keeps the single dialog instance and avoids rebuilding it each time. The result of that screen still goes through onActivityResult for request 1001 as before.

In the second lookup path, a JSONException only prints a stack trace. I show the same "扫码结果解析失败" toast the first path already uses, so the user knows why nothing happened. The ordering in that finally block, dismissing LoadDialog before resuming, stays as it is.

A test should cover several things. A response that opens the picker must leave scanning paused until the picker is dismissed, and dismissal must then resume it exactly once with isScanning cleared. A response that opens no picker must resume immediately. Two consecutive unknown codes must each reach the edit screen with their own value. A malformed response in either lookup must show the toast and still resume scanning.